The execute method of BlocksOperation still types its callback parameter with CallbackException. Workflow source operations are moving to IntegrationException for callback failures, so this class needs to match. Otherwise its override no longer lines up with the shared signature, and callers get inconsistent exception types.

Today BlocksOperation imports CallbackException and declares the callback parameter of execute as a ThrowingConsumer of String and CallbackException. The method carries @Override, so the parameter has to match the execute signature its WorkflowSource parent declares. If the base signature now uses IntegrationException, this override stops compiling until it follows. The smallest consistent fix is to swap the import and the type argument in the signature. Keeping CallbackException and wrapping or translating around it would not help, because the declared parameter type is what has to agree.

Everything else in the method body, such as cachedKey from WorkflowSource.getMarker and the missing-block checks, stays as it is. I still need to look at whether the body catches or rethrows CallbackException anywhere, and whether other WorkflowSource subclasses and callers that pass the callback need the same change. A compile of the module is the main check. A test could pin down that a callback failure raised through execute comes out as an IntegrationException.